Asking the self-stock service whether a code is watched, or asking it to remove that code, crashes when the code is not in the stock table. A code we don't know should simply count as not watched. Removing it should do nothing and leave the watch list unchanged.

In SelfStockServiceImpl, both isContainsSelfStock and the remove path look the code up with mTableService.queryStock(code, null) and then call stock.getMarket() at once. The comments already admit the result is assumed non-null, so an unknown code such as "999999" throws a NullPointerException. A null-safe default inside SelfStockManager would not help, because the market lookup fails before the manager is ever reached. The plain fix is a null check at the point of lookup. When there is no stock, the contains path returns false and the remove path skips the removal. Nothing else changes.

In WatchListTest, I'll watch "600901" and then check three things. isContainsSelfStock("999999") should be false. removeSelfStock for "999999" should still emit true. The list should still read only "华辰银行". I'll also check whether any other caller relies on getMarket() without a null check.